The danmaku manager's code is hard to read. A click listener has a meaningless name (listener2), and the bottom margin is computed through a boxed Float object. This is a cleanup pass: behaviour must stay exactly the same while the code gets clearer and avoids the deprecated constructor.

Right now a single DanmakuClickListener is created and set on both the danmaku view and, when containerRef still holds one, the container. That sharing is deliberate, since double-click timing is shared between them. The variable's name, listener2, says nothing about it, so I'm renaming it to clickListener. The separate margin code computes marginBottom by wrapping playerHeight * 0.4 in new Float(...) and calling intValue(). That allocates an object for no reason and uses a constructor that is deprecated on newer JDKs.

For the margin, a plain (int) cast of the double truncates toward zero, the same as intValue() does. playerHeight is non-negative, so the 1280x720 example in the comment still gives 288. Any test only needs to pin down that the margin values for positions 1 and 2 are unchanged and that clicks on both the view and the container still reach the shared listener.